The main activity does not draw edge to edge. Its content stays inside the system bars, and startup only changes how the status and navigation bar icons look. The window should lay its content out behind the bars, as other screens already expect.

Right now `onCreate` gets a `WindowCompat` insets controller before `super.onCreate` and sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false. That only picks the icon style of the bars. The decor still fits the system windows, so content never reaches behind them. What I need is to stop the decor from fitting system windows, and to do it at the same early point, before `super.onCreate` and before any content is set.

I'll route the call through the shared `UiUtils.setDecorFitsSystemWindows(window, false)` rather than calling `WindowCompat` directly. The helper passes through to the top-level function in `app.ui2`, so window setup lives in one place and `MainActivity` no longer needs the `androidx.core.view.WindowCompat` import. Swapping the call means the explicit icon-appearance settings are no longer applied, so I still need to check that the bar icons read correctly against the new background.

Each screen now has to consume the system-bar insets itself, or its content will sit under the bars. That needs a look across the composables. A test should check that after `onCreate` the window no longer fits system windows, and that top and bottom content is padded by the insets rather than hidden.